The ValreDor account-linking DI module no longer matches the updated parch framework. Navigator constructor parameters, the analytics parameter, the presentable creation call and the fragment binding type all use names the framework has dropped. The module needs to follow the new API so the screen still resolves its dependencies and opens.

Today valreDorAccountLinkingModule passes screenCloser and navigationController to ValreDorTormeVikNavigator. It passes screenEventNotifier to ValreDorAccountLinkingAnalytics. It builds the presentable with the free function createPresentable(ValreDorAccountLinkingContract), and it binds the final definition as ParchFragment. The other modules moving with this one all rename these the same way: screenCloser becomes backNavigation, navigationController becomes navigation, and the analytics collaborator becomes baseAnalytics. That points to an API change across the whole framework, so the cause is drift, not a logic bug. I follow those same names. Keeping the old ones through aliases, the way one booking module does for an import, would only hide the mismatch.

The presentable becomes the extension-style ValreDorAccountLinkingContract.createPresentable(). The bind target becomes Orchestrator, which is probably the type the framework now looks up, matching the import swap. The URL and VIN still come from fragment arguments, and a missing VIN still throws. A Koin module check or a resolve test should confirm that the navigator, the analytics and the Orchestrator binding all resolve.